The location-authority dialog's suspend function builds its cancellable continuation from a project-local wrapper type, using an interception helper in WeatherWidgetUtils. The other suspending call sites are moving to the standard kotlinx coroutine continuation. This one should match them, so that cancellation and resume behave the same everywhere.

Right now showLocationAuthorityDialog wraps its completion in a CancellableCall, passing the resume mode 1 first and the result of WeatherWidgetUtils.intercepted second. It then calls initCancellability and hands the continuation to two DialogCallback instances, one for allow and one for deny. The same pattern in JobAwaiter, AppUpdateDialog, LocationEnabler and AppUtils is being switched to kotlinx.coroutines.CancellableContinuationImpl with IntrinsicsKt.intercepted. Keeping a local copy here means two continuation types and two interception paths, and handlers such as ResumeOnCancelHandler now expect the kotlinx type.

I'll build a CancellableContinuationImpl from IntrinsicsKt.intercepted(completion) and resume mode 1. That type takes the delegate first and the mode second, the reverse of the old constructor. The initCancellability call stays before the callbacks are created. DialogCallback probably stores the continuation under the old type, so its constructor needs a look, as does any DismissOnCancel handler. A test should confirm that allow and deny each resume the caller once, and that cancelling the caller dismisses the dialog.